Several names in ConversationAudioPlayer don't match what they hold, and that misleads readers. The conversation audio is an .mp3, yet it is called a "wav" path. The player's parameter is named dirPath but it carries a full file path. playAtPosition plays a resource by ID, not at any position. The names should describe what the code actually does, with no change in behaviour.

Today the conversation branch builds the file name as "%s.mp3" from the conversation id but stores it in wavPath, then wraps it in a File called wavFile. Its absolute path goes to setPathAndPlay, whose parameter is named dirPath even though it becomes the full path to a single file. The protected playAtPosition(float speed, int resId) takes a speed and a raw resource id; nothing in it refers to a playback position. Each of these names sends a reader the wrong way, most of all the wav/mp3 mismatch. So I'll use fileName and audioFile, call the parameter filePath, and call the method playResource. I'll keep the one real directory variable, dirPath, because that name is accurate.

The rename is purely local and behaviour must stay identical: same format strings, same File construction, same speed argument of 1.0f from playAt. playAtPosition is protected, so subclasses or same-package callers may override or call it, and I still need to search for them and update them. No test needs new assertions beyond confirming the build compiles and playback still works. I'm applying the same naming cleanup to AboutScreen (versionCode to versionName, tabHost to aboutFrame).